The view contracts use numbered names like DisplayListView2, which say nothing about what each screen does. This makes wiring and reading the presenters error-prone. The top-seller presenter should depend on a view contract whose name plainly says it is for top sellers.

TopSellerPresenter currently takes a DisplayListView2 in its injected constructor and stores it as topSellerView. ArticleListFragment implements that same numbered interface, and the dependency graph binds it. The "2" suffix hides the contract's purpose. The same pattern shows up across the project: ReceiptView2, ShippingAddressMapper2, FendeMexPresenter2. I'm renaming these to descriptive names as one coordinated pass rather than adding aliases or adapters. Keeping both names would only prolong the confusion.

For this presenter, the rename is a pure type swap. The field name, constructor parameter order, and the other injected collaborators (TopsellerService, TopsellerMapper, Analytics) stay as they are. The new TopSellerView keeps the display methods and still extends TitleView. Its other users need updating in step: ArticleListFragment's implements clause, the injection module imports and bindings, and any other implementers or consumers of DisplayListView2 that still need a look.

No behaviour changes. The real check is that the project compiles and Dagger resolves TopSellerView to the fragment.